When a signed-in person opens a company's booth and taps contact after their own chat account already exists, the company's chat account is never made. The chat then points at a company ID that has no account. The company's account should be created in that case as well, so that the chat with the company can actually reach it.

In StationInfo's contact flow, the app tries to create a chat account. If that fails with error code 203, meaning the account already exists, it only logs in through hxdl(). That is fine for a first-time person. But once the person's own account already exists, which happens after visiting the messages screen, the branch skips creating the company account for qyid entirely. So the chat opens with userId "3" while no account "3" exists. My fix is to try createAccount(qyid, "123456") inside that 203 branch before hxdl(), and to swallow the HyphenateException, since the company account may already exist and that is not an error. I'd rather not restructure the whole flow. This keeps the current login behaviour and only fills the gap.

In MessagesTest, boothContactOpensTheChatWithTheCompany has to reproduce that precondition, so it calls openMessages() before starting StationInfo. Otherwise the person's account would not exist and the bug would not show. The test then pins down the fix by trying to create account "3" again, expecting a HyphenateException with code 203, and failing if no exception is thrown. That needs the fail and HyphenateException imports.